Some UI tests are unreliable because of the shared helper that launches the app and taps dialog buttons. Screens launched by earlier tests in the same run keep reacting to local broadcasts, so a later test can get dialogs or reactions from activities that should be gone. Also, tapping a dialog button by its label can hit a different view whose text merely contains that label, such as an "更新" button next to an "更新提示" title. Each test should start with no listeners left over from earlier tests, and dialog taps should land on the exact button named.

Right now `launch()` points the HTTP constants at a fresh stub server and starts the launcher activity, but nothing resets `LocalBroadcastManager`. That manager is a process-wide singleton, so receivers registered by activities from earlier tests in the same Robolectric run stay in it. The relogin flow shows the problem: when a cloud call reports that the password was changed elsewhere, every registered screen may open its own prompt, not just the current one. I drop the singleton at the start of `launch()` by setting its private static `mInstance` field to null through reflection. The next `getInstance` call then builds a fresh manager with no old receivers. If the field is missing because the library changed, I throw an `IllegalStateException`, so the setup fails loudly instead of leaking listeners without notice. Unregistering each old activity would be cleaner, but the helper has no handle on them, so a reset is the practical choice. Any test helper that launches activities by another route probably needs the same reset, and I still need to check for one.

The second problem is in `findText`, which returns the first `TextView` whose text contains the search string. That suits list rows, where a row shows the label among other text. It is wrong in dialogs: a title like "更新提示" contains "更新", so the version dialog's title would be clicked before its button. I add an `exact` parameter and carry it through the recursion. `clickInDialog` passes true and compares with `equals`. The row lookup passes false and keeps substring matching, so existing row tests behave as before.

Tests should pin both fixes down. The version test should tap "更新" in a dialog whose title contains that word and confirm the store intent is sent. The relogin tests should launch a new home after earlier tests and tap "重新登录" or "修改密码", opening the login or reset screen without stale screens interfering.